The crew level panel still refers to the old single-argument callback type on Action for its config hooks (levelHeaderDecor, benefitFooterDecor, extraContent), and to the old content-factory type for its benefits tab page. Nearby screens such as the leaderboard event, story and reconnect screens are being moved onto the new callback and tab-page types, so this panel needs to follow along. It should build and behave exactly as before: same decorations, same benefits tab content, same overridable config fields. Only the types it relies on should change.

The panel builds each benefits tab with a TabbedPane.TabPage, passing the result of benefitsPageFactory. That method returns a lambda taking a skin and producing benefitsBody(benefitInfos). CrewLevelPanelConfig exposes three Table hooks typed as Action.FailureCallback<Table>, plus two Action.Consumer2<Table, Float> hooks for the level icon and the benefit icon overlay. The single-argument callback used across these UI configs is now Task.FailureCallback, and the tab page takes a TabbedPane.TabPage.TabProvider, which InboxEntry also implements through createContent(Skin). If this panel kept the old names it would either fail to compile or drift from the rest of the UI code, depending on whether the old types still exist.

My plan is to retype levelHeaderDecor, benefitFooterDecor and extraContent as Task.FailureCallback<Table>, and to change the return type of benefitsPageFactory to TabProvider. The lambda bodies stay the same. The skin lambda should still convert, assuming TabProvider has one abstract method taking a Skin and returning a Table. I'll leave the Action.Consumer2 hooks alone, because the two-argument consumer is not part of this move. I could wrap the old types in adapters instead, but that would keep two names for the same idea. A direct retype is simpler.

The main risk is callers outside this file that assign or override these config fields, or that read benefitsPageFactory's result through the old type. Those probably need the same retyping, so I'll search for usages. extraContent defaults to null, so any null check on it behaves the same after the retype. A test should build the panel with the default config and check that the header divider, footer divider and benefits tab content appear as before. It should also check that a custom extraContent hook is invoked.